After someone signs in, registers, or sends a password reset from one of the sign-in sub-dialogs, the sign-in chooser never opens again. For example, a user who logs out and then taps the profile entry gets nothing. Only leaving through a header back button makes the chooser work again. It should reopen whenever it is asked for.

UserAuth.locked is set when the chooser is shown, and popupUserAuth does nothing while it is true. Picking a sub-dialog closes the chooser but leaves the flag set. At the moment only the header back buttons clear it. In the registration/sign-in code here, a comment claims that locked is cleared in the delayed invitation-acceptance runnable. That only happens when an invitation exists, and the success path, which runs 300 ms later on the main thread, never touches the flag. So a successful sign-in or registration leaves the app permanently locked out of the chooser. I'll clear locked in that success runnable, right next to setSigninOrRegisterRunning(false). That way it is released on every success, not just when there is an invitation. I'll also drop the wrong comment.

The same gap probably exists in the other sub-dialogs. PasswordReset needs the flag cleared where it closes its dialog, and UserSignin needs it where it dismisses. The comments on UserAuth.locked and on the sign-in button listener need updating to say a closing sub-dialog releases the lock. The tests should pin down two things. After registering and logging out, the profile menu entry must open the chooser. After a password reset, the chooser must open again.